The event lists that the banner proxy test and the shared Unity-side listener record into can be read while callbacks from other threads are still adding to them. Iterating or comparing them mid-write can fail at random. The tests should read these lists reliably.

Both `BannerProxyTest` and `UnityAdEvents` keep `events` as `Collections.synchronizedList(mutableListOf())`. Each individual add or get is locked, but iteration is not. An `assertEquals` against an expected list or any loop walks the list without holding its monitor. If a proxy callback lands on another thread during that walk, it can throw `ConcurrentModificationException` or see a half-updated view. `UnityAdEvents` tracks the threads events arrive on, so callbacks off the test thread are expected.

One fix is to wrap every read in `synchronized(events)`. That spreads across every assertion site and is easy to forget. `CopyOnWriteArrayList` gives each iterator a snapshot, so reads never throw, and the field type and every caller stay the same. Copying on each write is cheap at these small sizes. A read may still miss an event that arrives just after it starts, so tests that wait for events still have to wait before they assert. Both declarations should change together so they behave the same way.